Several Robolectric UI test classes each carry their own private copy of a `waitFor` polling helper. They differ only in how far each poll advances the main looper: the open-live tests and the feed-block tests use 200 ms, the home feed tests 100 ms, and the single-live tests a default of 0. The duplication invites drift and makes the timing choice easy to miss. We want one shared helper that every test class uses, with each call stating its own looper step. Each suite should keep the timing it relies on today so that no test's behaviour changes.

In this test class, `waitFor(what, check)` is a private helper. It sets a deadline 20,000 ms ahead and loops while `check()` is false. Each pass asserts with `what` as the message that the deadline has not passed, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, and then does a `Thread.sleep(20)`. The other test classes in the module have nearly the same body. `PetHomeFeedTest` idles 100 ms per pass, `PetFeedBlocksTest` idles 200 ms, and `PetSingleLiveTest` already takes a `step: Long = 0` parameter. These are copies of one idea that have drifted apart only in the step.

The fix is to import the shared `com.hello.pet.testing.waitFor`, which sits next to helpers like `preloadAlerts` and `texts`, and delete the local copy. Since the step is the only real difference, I put it into every call here as the explicit value 200. I could give the shared helper a default step, as `PetSingleLiveTest` did with 0. But 200 is this class's value, 100 is the home feed's, and 0 is the single-live room's, so any default would quietly suit one suite and mislead the others. An explicit argument at each call keeps each suite's timing visible. It also means a later change to the shared default cannot shift a test's pacing.

The step matters. `idleFor` moves Robolectric's fake clock forward, so posted delayed work such as the open page's countdown before `fl_open_fragment` turns GONE only runs once enough virtual time has passed. With 0 the loop would rely on the real `Thread.sleep` and whatever else runs the looper. The countdown wait might then hang until the 20-second deadline. So every call in this file keeps 200: the live-room, pushing, open-page-hidden, close-dialog, live-closed, cover-uploaded, welcome-editor and beauty-panel waits. The lambdas that capture `live`, `dialog`, `editor` and `panel` through a `var` still work, provided the shared helper takes the check as a trailing lambda after `(what, step)`. I still need to confirm that signature and that it keeps the 20-second deadline and assertion message, or the failure text will change.

Once the local helper is gone, the `java.time.Duration` import is no longer used here, so it goes. `shadowOf` is still needed for `shadowOf(page).nextStartedActivity`. `Looper` and `assertTrue` may still be used elsewhere in the file, so I should check them before dropping anything else. Then the same conversion happens in `PetSingleLiveTest` with step 0, `PetHomeFeedTest` with 100, and `PetFeedBlocksTest` with 200, each removing its private copy. Other test classes probably still have copies too, so I'll search the module for any remaining private `waitFor`.

One subtle point is name resolution. If a class kept its private member `waitFor` alongside the import, the member would shadow the top-level function. Calls with the old arity would then fail to compile or, worse, bind to the wrong one. Deleting every local copy avoids that.

No new behavioural test is needed. The existing suites are the check, and they should pass unchanged with the same timings: the live room appears, the network text reads "网络良好", the close dialog leads to `PetUserLiveCloseActivity` with the matching live id, and the cover upload dismisses its loading dialog. A slower run would point to a wrong step value at some call.